While a ride is in progress, the stop-point display is built from the ride stage left over from the previous load, not the stage of the response just received. Stop points can then show the wrong state until the next refresh. They should reflect the current response's stage immediately.

In setupRideData, updateStopPointsState runs first and reads this.rideState.value. Only after that does stageRideStart derive the stage from rideType and the response's andamento. So every load builds the stop points from the previous stage. On the first load that is probably an initial or empty value, and after a stage change on the server the list stays one response behind. The existing comment already says as much. The fix is to call stageRideStart first and then updateStopPointsState, and to make the comment describe the new order. I keep onFinishStopPoints after both.

I prefer reordering to passing a computed stage into updateStopPointsState, because stageRideStart already owns that derivation and writes rideState. I still need to check whether anything inside stageRideStart depends on the stop-point state having been updated first. A test should feed two consecutive responses with different andamento values and assert that the stop-point state after each one matches that response's stage, with a null rideData falling back to ConstantsRide.EMPTY.